Two bugs in the `/nv` command when a tick length is given. First, `/nv on <ticks>` from a player who has no night vision yet does nothing at all: no message and no effect. Only players who already have it get the length change. Second, `/nv <player> on <ticks>` with a non-numeric length is not handled gracefully. Both forms should behave sensibly, with clear feedback.

In the self-targeted `/nv on <ticks>` path, the code parses `args[1]` into `Cduration`. It then only acts when the player already has NIGHT_VISION: it sends "NightVision length set to", removes the effect and re-adds it. No else branch exists, so a player without the effect gets silence. I'll add that branch. It sends "Night Vision Enabled for <n> Ticks" and adds the effect at amplifier 10. There's nothing to remove first. The existing NumberFormatException catch around this block already handles "abc" with its hint message, so that stays.

The other-player path parses `args[2]` with no try at all. A bad number there probably throws out of the command handler. I'll wrap the parse, message and effect calls in a try and catch NumberFormatException. The catch sends a red "'abc' Is not a number!". It has no "maybe you meant" hint, because here the argument order is unambiguous.

The tests should pin down three things. A first `/nv on 200` enables the effect for 200 ticks. A second `/nv on 200` takes the length-set path. `Alex: /nv Steve on abc` yields exactly the new error line and applies no effect.